The cart tracker still reports the store's special instructions through the old `CartStoreEvent`. The analytics package now expects that data as a special-instructions-added event carrying a non-null string. It should be reported that way so cart analytics keep working after the analytics package reorganization.

Today `sendStoreEvent` in `CartTracker` builds a `CartStoreEvent` from `cart.specialInstructions` and hands it to `analytics.trackEvent`. Other files are being moved onto `app.analytics` event types with more descriptive names, such as `IngredientSaveChangesDialogSavedEvent` and `ProductRemovedFromCartEvent`. That suggests this tracker should use the matching `SpecialInstructionsAddedEvent` rather than the old store event. The existing field, `cart.specialInstructions`, is probably nullable, and the new event probably expects a non-null `String`. So I coerce it with `orEmpty()` instead of changing the event's type or skipping the call.

Edge case: when there are no instructions, the event still fires, with an empty string. That keeps the behaviour of firing on every call instead of silently dropping events. Only the import and that one call change. A test should check that a snapshot with null instructions sends the event with an empty string, and that non-null text passes through unchanged.